The members injector for MyReportTypeListPresenter, like its siblings for the other report presenters, uses parameter names that say nothing: paramMembersInjector, paramProvider, paramProvider1, paramV and paramObject. Which provider feeds which field can only be learned by tracing the assignments, and paramProvider against paramProvider1 is easy to mix up. The parameters should carry the names of what they hold, matching the fields they fill and the object being injected. That way the constructor, the create factory and injectFields read plainly. Behaviour must not change at all.

Right now the constructor of MyReportTypeListPresenter_MembersInjector takes paramMembersInjector, paramProvider and paramProvider1. It asserts each is non-null and stores them in baseInjector, userManager and uploadApi. The static create method takes the same three and passes them straight to the constructor. injectFields gets the presenter as paramV. It throws NullPointerException when that is null. Otherwise it runs the base injector first, then sets userManager and uploadApi from their providers. injectMembers casts paramObject to MyReportTypeListPresenter and hands it on. None of this is wrong. The trouble is that the names don't tell a reader which argument goes where.

I'll rename the parameters after the fields they fill: baseInjector, userManager and uploadApi, in both the constructor and create. The presenter parameter becomes instance and the Object parameter becomes object. The constructor assigns through this., so parameters that shadow the field names are harmless, and every assignment already uses this. explicitly. I considered keeping the param prefix with better suffixes, but the field-matching names say the most. The same scheme goes in the sibling injectors for MyReportPresenter, MyReportDepartmentListPresenter and MyReportListPresenter, so all of them read alike. The remaining injectors that are part of this rename probably need the same pass, and I still need to check them.

The order of arguments and fields stays as it is. So do the assert-then-assign order, the null check with its message text, the base-first injection order and the cast in injectMembers. The existing comments on asserts, ordering and the ClassCastException still hold and need no edits. Java parameter names aren't part of the call signature, so callers of create or the constructor need no changes.

Because nothing observable changes, a test only needs to confirm behaviour holds. Injecting a presenter should call the base injector and fill userManager and uploadApi from the matching providers, not swapped. Passing null should still throw the NullPointerException with the same message.